In the CT-e and MDF-e xbean classes, variables that hold a CT-e or MDF-e are still named after NF-e. Examples are tnfe for the TCTe taken from the proc, nfedocument for a CTeDocument, and nfeDoc for an MDFeDocument parameter. This misleads anyone reading or debugging these classes. The names should match the document type they actually hold, and behaviour should stay exactly as it is.

In ECteXbean_4_00, the method that builds a lote from a proc parses the proc. It then takes the TCTe from proc.getCteProc().getCTe() and stores it in a local called tnfe. That local is passed to setXmlObject. It is also used to read the destinatário's e-mail: if getDest() is present and has an e-mail, the e-mail goes into EConteudoCustomizado with MODELO_ME.CTE; otherwise the else branch runs. The name tnfe is a leftover from NF-e code. The same pattern repeats in the 1_02, 1_04, 2_00 and 3_00 CT-e xbeans. In the EProcCTe classes, nfedocument holds a CTeDocument. In EMDFeXbean_3_00, nfeDoc is the name of the newInstance parameter, and tnfe holds a TMDFe.

I'm renaming the locals only: cteDoProc for the CT-e, mdfeDoProc for the MDF-e, cteDocument in the proc wrappers, and mdfeDoc for the parameter. I'll do it consistently across all versions so the code stays parallel. The names are all local or parameter names, so no callers or signatures change. For the parameter, I need to check that it doesn't shadow a field in a way that changes which variable is read. The constructor call still passes it positionally, so the call is unaffected. Every use inside each method must be updated, including the null checks on getDest() and getEmail(), or the code won't compile. No behaviour changes, so compiling plus running the existing lote-from-proc tests, if there are any, is enough to confirm it. The case where the destinatário has an e-mail and the case where it doesn't should both still yield the same custom content as before.